The answer check in the question screen is lopsided. It rewrites contractions ('re, 's, 'm), "will not", "can not", " not" and the digit 2 only in what the learner types, never in the expected answer. So if the stored answer uses a contraction and the learner spells it out, a correct answer is marked wrong. The " not" rewrite also matches inside longer words, so "nothing" or "notice" get mangled. Both answers should be brought to the same form, and only the whole word "not" should be rewritten, so equivalent answers are accepted.

Right now checkAnswer rewrites only `answer`. It turns 're, 's and 'm into "are", "is" and "am". Unless the typed text contains "may not" or "might not", it also turns "will not" into "won't", "can not" into "can't" and any " not" into "n't". Every 2 becomes "two". After that it strips spaces from both strings and compares them. `rightAnswer` only ever loses its spaces. If the expected answer is "they're here" and the learner types "they are here", the two strings never meet. The rewrite only goes one way, so an expected answer already written in the rewritten form is the only kind that lines up.

The plain fix is to run every rewrite on both strings. Each guard then fires when either string contains the pattern, and both get replaced. I considered a normalise helper called twice. It would be tidier, but keeping the existing sequence of if-blocks keeps this small. The ordering the comment explains still holds: "will not" and "can not" must be handled before the general " not" rule. The may/might guard still looks only at `answer`. I'm not changing that here, but it is worth a look later.

The second problem is the substring match. `replace(" not", "n't")` also hits " nothing" and " notice". Switching to `replaceAll` with a trailing `\b` limits the rewrite to the standalone word. The patterns have no regex metacharacters apart from that boundary, so the behaviour otherwise stays the same. The digit rewrite still turns every 2 into "two", so "22" becomes "twotwo", and it is now symmetric. Rewriting 's to "is" also hits possessives. Since both sides are treated the same, that matters less, but it is still crude.

Tests should cover a few cases. "they're here" must match "they are here" in both directions. "won't" must match "will not". An answer containing "nothing" must keep that word and compare correctly against itself and not against "n'thing". "2" must match "two" whichever side holds the digit. The may/might exemption and its current one-sided behaviour should be covered too, so any later change there is deliberate.